The download test checks that a course downloads and plays offline, but it stops there. It never checks that a finished download is still listed after the app starts again. The downloader restores its list from saved download info on the next launch of the main screen. If that restore breaks, users would lose their offline downloads after a restart, and nothing would catch it. The test should also confirm that, after a fresh open of the downloads screen, the course is still listed and marked done.

Today the test opens the downloads screen with UserCentre.open twice. The first open is only to find the task and wait until it is DONE. The second produces a MyDownload whose list gets clicked to start the WebViewActivity player. The helper row(list, title) throws an AssertionError when no row matches, so it can only be used when the row is certain to be there. The comment I plan to add says that a new start of the main screen restarts the downloader, which then restores downloads from DOWNLOAD_INFO. I want the test to exercise that path after playback.

For the restore check I open the downloads screen again and wait until the restored list has a "Selling basics" row whose task state is DONE. The restore probably runs in the background, so for a moment the row can be missing. With row throwing, a poll inside StandIn.await would fail on the first try instead of retrying. So I change row to return -1 when nothing matches, and the wait condition checks row >= 0 before it reads the item. The earlier calls then lose their clear failure message: a missing row would pass -1 to getItem and fail less clearly. That seems acceptable, but it is worth noting.

While I am in this test, I merge the two early opens into one. The MyDownload I keep is used both for the wait and for the item click, which removes a redundant screen launch. What the test has to pin down is that the task comes back in the list and is still DONE, not re-queued or reset to another state.